Several data classes keep cached Class references in static fields whose names are long, full of dollar signs and hard to read. In Task, its nested Priority and Type enums, and in TaskProgress, AddressBookEntry, VirtualHost, VirtualInstallation and TrackingEventDbMap, these names clutter every line that uses them, so the code is tedious to read and review. The fields should get short, readable camelCase names that say which class each one caches. Behaviour must stay exactly the same: the same classes are loaded by the same names, and DATA_TYPE, the enum lookups, the course filter and validation all work as before.

Right now Task holds two static Class caches, one for Task itself and one for BundleManager. Priority and Type each hold their own cache as well. Every use follows the same lazy pattern: if the field is null, call classForName with the binary class name and store the result, otherwise reuse it. The field names spell out the package path with dollar separators, and it is unclear why they were ever written that way. They make DATA_TYPE, validate(), createCourseIdFilter(), getValues() and fromExternalString() very hard to scan. Nothing is broken. This is a readability fix, so the rule is to change identifiers only.

The delicate spot is DATA_TYPE. Its initializer runs before the cache field is declared, and the comment above it depends on the field having no initializer, so the value stored during DATA_TYPE's setup is not reset afterwards. The new field must stay uninitialized. The reference inside DATA_TYPE must also stay qualified with the class name. A bare simple name read before the declaration would be an illegal forward reference, while the qualified form compiles. In validate() and createCourseIdFilter() the reference is inside a method body, so the unqualified name is fine there. The same reasoning applies to VirtualHost and VirtualInstallation, whose comments describe the same qualified forward reference, and to AddressBookEntry and TaskProgress.

One could also replace the whole lazy pattern with plain class literals. That would remove the caches and the classForName or loadClass calls entirely. It would change how and when classes get resolved, and it would drop the helpers' behaviour. I'd rather keep that separate from a pure rename. Renaming leaves every call site's logic identical, which makes this easy to review.

For the nested enums I'm giving each cache its own distinct name rather than reusing the outer Task cache's name. A nested class can see the outer class's static fields by simple name. A matching name would shadow the outer field and make it unclear which cache a line refers to. The strings passed to classForName, including the binary names with "$Priority" and "$Type", must stay exactly as they are, because they are the real class names being loaded. Only the field identifiers change. The BundleManager cache in Task and the one in TaskProgress can share a name because each is a static field of a different class.

These fields are package-private, so other code in the same package might read them by their old names. I still need to search the project for any remaining references before calling this done, and the full build will show any that were missed. TrackingEventDbMap fills its cache inside a static block rather than a field initializer. The same rename applies there, and the mapping setup after it stays untouched.

Tests should check that behaviour did not move. DATA_TYPE for Task, TaskProgress, AddressBookEntry, VirtualHost and VirtualInstallation must be non-null and tied to the right class. Priority.getValues() and Type.getValues() must return the same sets as before, and fromExternalString must round-trip each value and still throw IllegalArgumentException on an unknown string. createCourseIdFilter must still build a filter on getCourseId. validate() must still reach the "tasks" bundle and report the same warnings for unset ids.